The second parameter of `KeysetManager.addKey` is called `template`, but callers pass an actual `Keyset.Key` from a keyset, not a key template. The misleading name confuses readers about what the method expects. The parameter should be named for what it really is.

Right now `addKey(P key, Keyset.Key template)` builds an `Entry<P>`. It takes the output prefix from `CryptoFormat.getOutputPrefix(template)` and reads the status and output prefix type off the same object. Everything it uses belongs to a concrete keyset key: status, prefix type, and presumably the key id that feeds the prefix. In Tink-style code "template" usually means a recipe for generating a new key, so the name suggests the wrong kind of argument and could lead someone to pass one.

I'll rename the parameter to `keysetKey` and update the three uses in the constructor call. Behavior doesn't change, and since Java parameter names aren't part of the call signature, no callers need editing. The javadoc for this method may still mention a template, so I should check and reword it if it does. The logic is the same, so no new test is needed; existing tests of `addKey` should still pass.